The white-subject matting routine has picked up naming clutter that makes it harder to read and maintain. There is a misspelled array name for the neutral-point mask. A local is written in constant-style capitals even though it is computed per call. There are throwaway aliases that only copy another variable or a preset field. The despill parameters and result carry a cryptic "pa" prefix. I want the code cleaned up so names say what they hold and needless intermediates are gone. Output must be identical pixel for pixel, since this is readability work only.

The routine samples border pixels for background chroma, builds per-pixel masks such as strong and weak background, neutral points and strong white points, and derives alpha from a smoothstep over chroma distance. It then fills small enclosed holes and hands the BGRA result to ChromaKeyDespillProcessor. None of that logic needs to change. The naming along the way is what gets in the reader's way. The neutral mask is called neutralointArr, which looks like a typo of neutralPointArr and sits right next to strongWhitePointArr, so the inconsistency is obvious. It is used in four places: the declaration, the write when isNeutralFg holds, and two reads that compute isNeutral. All of them have to move together or the file won't compile.

In both background-sampling loops, ycrcbIdx is assigned srcIdx and then only used to index ycrcbData. The comment above it already explains that the YCrCb buffer shares the BGR pixel order, with Cr at +1 and Cb at +2. So indexing with srcIdx directly is clearer than a second name that suggests a different layout. I'll drop the alias in both loops and keep the comment, since it is what justifies using srcIdx.

modelFg and modelBg just copy preset.strongChromaDistance and preset.weakChromaDistance. The names "model foreground/background" hide the fact that they are the preset thresholds. I'll compute distRange straight from the preset fields and use preset.strongChromaDistance in the normalization. I considered keeping modelFg under a better name. But the preset field is read in just two spots, and naming it directly ties the code to the comment that describes the alpha ramp in terms of those fields. The distRange <= 0 guard stays exactly as it is.

MIN_NOISE_AREA is a local double computed from pixelCount times NOISE_AREA_RATIO, so it varies with image size. Constant casing is misleading there, and I'll rename it to minNoiseArea. NOISE_AREA_RATIO really is a fixed literal. I'm leaving it alone to keep this change narrow, though it could reasonably become a class constant later. The comparison area < minNoiseArea && area > 0 and the edge-connected test stay the same.

For the despill step, paProcParams and paIntermediate carry a prefix whose meaning is unclear. Renaming them to despillParams and despilled matches the processor's name. The release-then-rebind sequence stays in the same order, because the comment requires process to return a distinct Mat before bgraOutput.release() runs, and renaming does not touch that.

Since everything here is a local rename or inlining inside one method, nothing outside the file should be affected. Still, a quick search for the old identifiers is worth doing in case any debug output or log string uses them. The best check is a regression test. It should run a fixed input through the routine with a preset such as NORMAL_PET and compare the output byte for byte against output captured before the cleanup. That covers the alpha ramp (for example, a distance at the midpoint giving alpha 128), the neutral and strong-white overrides, and hole refilling at the area threshold.